When a user shares through the system chooser, our broadcast receiver is never told which app they picked, so share results cannot be reported to callers. The callback should receive the chosen target on current Android versions without breaking PendingIntent creation.

The method builds an intent with the action set to ACTION_SEND_MULTIPLE and wraps it in a broadcast PendingIntent. Its IntentSender is probably handed to the chooser as the callback. The flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Immutability is the cause of the problem: the chooser reports the selected target by filling extras such as the chosen component into the callback intent. An immutable PendingIntent drops that fill-in, so the receiver fires without learning which app was chosen. I will switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the same sender is still reused across calls under REQUEST_CODE.

Newer Android versions reject a mutable PendingIntent whose intent is implicit. I still need to confirm that the intent is built explicitly, targeting this receiver's class, and fix its construction if it is not. The comment must change to explain why the intent is mutable. FLAG_MUTABLE only exists from API 31, so I will check the compile SDK. I also want to confirm that older devices, where PendingIntents are mutable by default, behave the same. A test should check two things. First, creating the sender does not throw on recent API levels. Second, after a share, the receiver's intent carries the chosen component.